The card detail screen cannot act on the card's wallet. A user who opens a card cannot move it to another group or cancel its membership there, and after such a move the screen has no clear way to reload. The voucher count shown also comes only from the voucher list stored in the cached detail, which may not match the real count. The repository is also still typed against the old balance model and a loosely-typed loyalty result. It should support move and cancel, start and reload the detail, show a fetched voucher count, and use the current balance model.

Today the repository exposes the cached card detail, a card-items flow typed as NetworkState of a list of BalanceModel2, and a voucher count flow. That flow emits 0, then maps each cached CardDetail to the size of its vouchers list, treating a missing detail or list as 0. Refresh cancels any running request and calls doRequest, because doRequest skips work while a job is running. Nothing here reaches the wallet endpoints.

The balance mapping elsewhere no longer builds BalanceModel2. ProgramCurrencyMapper now calls buildBalances on the detail, so cardItemsFlow probably now carries BalanceModel. getCardDetailSource has to follow with the BalanceModel import, or it won't compile. The same mapper takes NetworkState of ResponseV2 of a non-null ResponseCardLoyalty, possibly null as a whole. So I tighten LoyaltyResultFlow to the fully non-null type. A non-null flow still fits the mapper's nullable parameter. The filter keeps its null check, which is now redundant but harmless, and it still drops Loading so only a settled result gets through.

For the wallet actions I add two suspend calls that go through the injected service and come back wrapped by stateNetworkCall. That way the caller gets the same NetworkState shape it handles elsewhere. The move call builds RequestMoveGroupV2 from a one-element list holding the wallet id and the target GroupStatus's value. It sends the JSON form from moveGroupV2ToJson along with the body, and returns GeneralV2Response. Cancelling membership builds RequestWalletDeassociate the same way, calls deleteWallets, and returns a raw ResponseBody, probably because that endpoint has no typed payload. I could put these in a separate wallet repository. But the card detail view model already holds this repo, and the calls act on the one wallet behind this card, so keeping them here keeps the wiring small.

I also add an initial load and a post-move reload. Both just delegate to refresh, so both cancel first and never get skipped by a stale job. They exist so the caller can name its intent. Possibly the view model shares these names with other screens, but that still needs a check. The move call does not reload by itself. The caller decides whether to reload on success, which suits a confirm-then-act flow. A caller file now aliases ConfirmDialogHelper as ConfirmDialog, which may be the dialog shown before cancelling, though I'd confirm that.

For the voucher count I keep the leading emit of 0, so collectors still see a value before the database emits. After that, each cached detail goes to a VoucherCountCollector built with the outer flow collector and the repo, instead of reading vouchers.size. As I read the intent, it fetches the count for each detail. I still need to check how it handles a null detail, a failed fetch and cancellation, so a missing detail doesn't stop the flow from emitting.

Tests should pin down these behaviours. The move request carries exactly the one wallet id and moveTo.value. The cancel request carries the one wallet id. Both return the service result unchanged inside NetworkState. The initial load and the reload cancel an in-flight job and start a new request. The voucher count emits 0 first, then the fetched count for each cached detail. LoyaltyResultFlow never passes Loading through.